When a saved view size is too large for the screen, the view falls back to a 200x150 preferred size, but its actual size stays whatever it was until something lays it out again. Oversized saved bounds should resize the view to the default size immediately.

Today the shape-restore code in PendingOrderView compares the stored width and height against the screen limits. Only when both are strictly smaller does it call setSize with them. Otherwise it calls setPreferredSize(200x150) and setLocation(10,10). Preferred size is only a hint for layout or pack, so the frame keeps its current, possibly huge or zero, size. That is the real bug, and the comment above the condition even describes it as intended. I'll keep setPreferredSize so any later pack still agrees, add a direct setSize(200,150) in the fallback, and rewrite the comment to say the view gets the 200x150 size.

The same fallback pattern exists across the other RootView subclasses with their own defaults, for example 940x400, 600x600, 463x240 and 240x150. Those need the matching setSize too, including the NumberFormatException fallbacks. Their comments need the same correction. A test should restore a profile whose width equals the screen width and check that getSize() returns 200x150 at location (10,10), before any pack.